The transfer success screen's binding is out of step with the names its base class and its included app bar binding use, so it fails to build and the view model does not reach the app bar. It should build again, and the app bar should receive the transfer view model on every rebind.

In this binding, `setViewModel` stores the model in a field called `viewModel`. `executeBindings` reads the same field and passes it to `appBarLayout.setViewModel`. Those names probably no longer match what `OfferDetailsBinding` declares (most likely `mViewModel`) or what the app bar binding exposes (most likely `setState`, as the sibling bindings now call it). So the setter and the binding pass should both use `mViewModel`, and the app bar forward should go through `setState`. I am not renaming anything in the base class. The sibling bindings move in both directions (`PaymentSummaryBinding5` goes from `mViewModel` to `viewModel`), which suggests each follows its own base class, so I follow this one. I should still check `OfferDetailsBinding` and the app bar binding to confirm those names.

The dirty-flag logic stays as it is. Only `0x6` (the view model at `0x2`, or a full invalidate at `0x4`) forwards the model. A lone `0x1` does not forward it. `executePendingBindings` still runs on every pass. A test should pin down four things: after `setViewModel`, the app bar's `setState` receives that same instance; after `invalidateAll`, it receives it again; with only the app bar bit set, `setState` is not called; and a null model is forwarded as null.